The fingerprint binding password page still calls the old helper classes for posting work to the UI thread and for logging user actions. Other screens have moved to the newer thread and behavior-tracking utilities. This page should do the same, so the codebase uses one set of helpers and the retired ones can eventually be dropped.

In FingerBindingPwdInputPage, the bind-button path logs the "kaitong" stock action through StatisticsLogger.logStockAction(1, "kaitong", null, true). onWeituoBindingFaild posts the clearing of pwdInput to the UI thread through HandlerUtils.runOnUiThread. The same rename is being applied across several pages, such as FuturesNoticeDialog, MoniFuturePage and WeiTuoBankToStockLayout. There, StatisticsLogger becomes BehaviorTracker and HandlerUtils becomes ThreadUtils, with identical method names and arguments. So this page takes the same one-for-one swap of imports and call sites and nothing more.

Behavior must not change. The action key, the arguments (1, null, true) and the comment's ordering should stay as they are: only clearing the field is posted to the UI thread, and the toast is shown directly. I should not take this chance to move the toast into the Runnable. I still need to confirm that ThreadUtils.runOnUiThread and BehaviorTracker.logStockAction have the same semantics as the old calls. A check should confirm that a failed bind still clears the field, which disables the button through the text watcher, and that tapping bind still records "kaitong".